The injected AppSettings field has a different misleading name in each view or activity: tabType, secondaryApi, detailStore, voiceRecorder. Readers assume these are separate collaborators when they are all the same settings object. Give every such field one consistent, accurate name so the code reads honestly.

In NewsTabView the AppSettings field is called tabType. The constructor injects it and then reads getNewsColumns from it once to set columns. NewsView uses the same name for its login check. PostCommentViewItem calls its field secondaryApi, RumorNewsItemView calls it detailStore, and PublishPostActivity calls it voiceRecorder. None of these names says what the object is. I rename each field to appSettings. I keep the fields and their types rather than wrapping the settings in a narrower interface, because the fix is about naming. The call order stays as it is: inject before reading columns, and inject before getIsDetail. I also update the comments that mention the old names.

The Dagger members injectors assign these fields by name. NewsTabViewInjector and NewsViewInjector must write to appSettings, and their managerProvider parameters become appSettingsProvider for consistency. The injectors for PostCommentViewItem, RumorNewsItemView and PublishPostActivity probably need the same field update, so I need to look at them. Behaviour should not change. A build catches any reference I miss, and a quick check should confirm that NewsTabView still gets its columns and that the paid-article login prompt in NewsView still works.